On the novel voting screen, the goods list for monthly tickets or props sometimes lands under the wrong tab. If the user switches tabs while a goods request is still in flight, the reply is stored under whichever tab is open when it arrives. Replies should go to the tab that requested them. Changing the adapter should also leave the list with a working adapter rather than none.

Right now the default branch of the response handler logs the reply and calls getTicketOrProp(jsonObject). That method switches on currIndex, which is the tab selected at the moment the reply comes back. So a request fired from the month-ticket tab can fill a different list if the user has since moved to the prop tab. The handler already has the request id `i`. Replies route to cases by that id, and the ids probably match monthTicketIndex and the prop index, though I still need to check that. I'll pass `i` in as `type` and switch on it instead of currIndex. A reply is tied to its request, and the tab is not, so this is the right key. Trying to cancel requests when the tab changes would be more fragile.

Separately, adapterChange nulls voteAdapter and sets a null adapter on mNovelActionPtlV. Anything that later touches voteAdapter could then hit a null. I'll create a fresh VoteAdapter and set it on the list instead. A test should switch tabs between sending a request and getting its reply, and confirm mTicketList is filled only by the month-ticket reply.